Opening stock actualization from the no-sales dashboard puts up a screen that stays in its loading state forever. Nothing is fetched, nothing is synced, and the user cannot drill in, refresh or back out. The screen should load the stock snapshot, syncing first when online. The user should be able to pull a forced refresh, pick a store to see its products, open a single product, and step back one level at a time: product, then store, then store list, then dashboard. That makes the stock check usable in the field instead of a dead end.

Right now `openStockActualization` only swaps `mutableScreen` to a `SessionScreen.StockActualization` with `loading = true` and does nothing else. No coroutine starts and no `loadStock` call runs, so the flag is never cleared. No actions exist for refresh, store selection, product detail or back navigation either, which means the screen is a one-way door.

I want one private entry point, `showStock`, that every loading action goes through. It sets the screen, then launches in `viewModelScope` to call `loadStock` with the home's session, and it syncs only when the action asks for a refresh and `home.offline` is false. Afterwards it clears `loading`, but only if the current screen is still a loading `StockActualization` whose `analytics` is the same instance (`===`). That check matters. If the user has closed the screen or reopened it from different analytics while the load was in flight, a late finish must not touch it. Opening the screen syncs without force, `refreshStock` forces a sync and clears `message`, and store selection and going back to the list only re-read the snapshot. Sharing this path keeps the loading, refresh and offline rules in one place instead of repeating them in each action.

For navigation, `selectStockStore` looks the store up in the current snapshot's stores and clears the items so the previous store's products don't flash. `showStockProduct` only sets `product`, with no reload. `leaveStock` backs out of a product first, then out of a store to the list when `allowsOtherStores` isn't false, and otherwise closes to `analytics`. So a user locked to one store goes straight back to the dashboard. I still need to check that `loadStock`'s signature and the `StockActualization` fields (`storeCode`, `store`, `refreshing`, `message`, `snapshot`) match what I'm passing. Tests should pin down: loading clears after a load, it stays untouched after a close, offline skips the sync, and the back order holds, including the single-store case.